SwitchingDelegate implements several callback and factory interfaces: the audio sink listener, the muxer, and the video frame processor factory. Its overrides still carry single-letter or terse names like C, N, V, W, a, c, e, g, k0, o0, q0, t and u. So do the renderer fields and the capabilities-listener method that onAudioCapabilitiesChanged touches. Nobody can tell which interface method a given override fulfils or what event it handles, which makes the audio and muxing paths hard to review and debug. The overrides should carry descriptive names that match their meaning, with behaviour left exactly as it is.

Today this class is one delegate that casts `this.target` to whichever concrete type the current role needs. For audio it casts to `c1.AudioRenderer`, for muxing to `a2.Muxer`, and it forwards each callback. The audio sink callbacks mostly read the renderer's `k2` dispatcher, take its `b` field as a `Handler`, and post only when that handler is non-null. One exception is the error callback, which logs through `T0.MediaLog.e` first. The offload callbacks instead touch the renderer's `k1` wakeup listener: one sets `rendererSleepRequested` and the other calls `onWakeup`. The muxer methods just delegate, and `o0` builds a video frame processor, keeping the last `Z0.PresentationEffect` found in the effect list.

The trouble is purely naming. Each override is tied to an interface method by a meaningless letter. Because this class implements many interfaces at once, there is no way to tell from the signature alone whether `a(long)` is a position callback or something else. The comments and bodies show the intent. The error one logs "Audio sink error". `q0` receives a buffer size, a buffer duration and the time since the last feed, which is an underrun. `W` and `t` get an audio track config, one on init and one on release. `e` writes sample data with a `MediaCodec.BufferInfo`, and `u` adds a track for a format.

I'll rename each override after what it handles: onAudioSinkError, onOffloadBufferFull, onOffloadBufferEmptying, onAudioTrackInitialized, onAudioTrackReleased, onPositionAdvancing, onSkipSilenceEnabledChanged, onUnderrun and onAudioCapabilitiesChanged. The muxer-facing ones become addMetadataEntry, writeSampleData and addTrack, and the factory method becomes create. Because these are `@Override`s, renaming here alone won't compile. The declaring interfaces have to be renamed at the same time, along with every caller that invokes them through the interface type. For the muxer pass-throughs, `a2.Muxer` itself has to rename `V`, `e` and `u` so the forwarded calls resolve. I could add descriptive wrappers and leave the old letters in place, but that doubles the surface and keeps the confusion alive. The compiler enforces a consistent rename, so renaming in place is cleaner.

Inside onAudioCapabilitiesChanged I also rename what it reaches on the renderer. The lock field `a` becomes `lock`, the `V0` listener field becomes `rendererCapabilitiesListener`, and the listener's `f()` becomes `onRendererCapabilitiesChanged()`. Those belong to `a1.BaseRenderer` and `n1.RendererCapabilitiesListener`, so both need matching renames. Any other code that synchronizes on or reads those fields will need updating as well. The pattern of reading the listener under the lock and calling it outside stays as is.

The main edge case is collisions. The class implements many interfaces, including `ReadableConfig`, so a new name like `create` or `addTrack` could clash with an existing method of the same signature from another interface. I still need to check that no two interfaces end up sharing a name and parameter list with different meanings. I'll leave `k1`, `k2` and the dispatcher's `b` alone for now to keep the scope contained.

For tests, the behaviour shouldn't move at all, so I want a few things pinned. Each audio callback should post to the dispatcher's handler when one is present and do nothing when it is null. The error callback should still log even without a handler. The offload-full callback should set `rendererSleepRequested` only when the listener exists. The muxer methods should forward their exact arguments to the target. The capabilities callback should invoke the listener once and tolerate a null listener.